In the 推荐 tab's list view, the header above the books behaves like an ordinary row. It can be tapped or selected as if it were a book. It should be inert, so that only the rows for books with content respond and open the reader.

In the 推荐 tab the list mirrors the grid's six books and adds one header, so the list adapter reports 1 + 6 rows. Row 1 is the first book, and tapping it opens ArticalDetailActivity. The header at position 0 is probably added as a plain header view, or handled by the adapter, without being marked unselectable. The wrapping adapter then reports it as enabled, and a tap there reaches the same item-click path that expects a book.

I will make the header non-selectable where the list is built, probably through the addHeaderView variant that takes isSelectable false. I prefer that over special-casing position 0 in the click listener, because the adapter then tells the truth about the row and selection and focus skip it too. I need to check that the click handler still subtracts the header offset correctly. The test should pin down that isEnabled(0) is false while the count stays 7 and tapping row 1 still opens the reader. The same round of fixes also covers toggling to the list before the books load and resetting the want icon, both of which are tested alongside.